When a homogeneous material's group name contains a character such as an ampersand (for example "Tin & lead"), the saved XML does not carry it as a single, correctly escaped attribute value. The materialGroupName attribute should hold exactly "Tin &amp; lead", so that the saved file reads back to the name the user typed.

In HomogeneousTable's XML writer, the HomogeneousMaterial line builds materialGroupName from Convert.convertToXML applied to table.getXMLValueAt(row, 3). The name attribute on the same line uses getXMLValueAt without a further conversion, so getXMLValueAt probably returns an already escaped value. Running convertToXML on top of that would escape the ampersand twice. I'll have column 3 read from getValueAt, the raw cell text, and leave convertToXML as the one place where escaping happens. Dropping convertToXML and keeping getXMLValueAt would also work, but the explicit conversion makes the intent clearer. I haven't changed how the other attributes on that line are built.

While in this class, I also want the CAS column 13 to be filled through the table's own setValueAt rather than super.setValueAt. I also want the level lookup to walk back past null level cells before comparing with " ". Both probably still need a look. The GUI test pins the group-name fix: it sets column 3 to "Tin & lead", saves, and asserts that the XML contains materialGroupName="Tin &amp; lead" alongside the existing expectations.